The before-recording song restore flow is split into continuation classes whose names (ClearSongForBeforeRecording, RestoreSongAfterOpen) do not show their order in the chain. The steps should follow the numbered step naming already used in other recording flows, so the sequence is readable and easier to maintain. Behavior must not change.

RestoreSongForBeforeRecording branches on recorder.songDataInfo. When it is null, it clears the current selection with SongUtility.clearCurrentSelectSong and continues with a closure. When it is set, it reopens the saved song through the songControlSelector held by recorder.songControlSelectorRef, passing false, false and a continuation. Those continuations are named after what they do, while RecordingControlOnStandbyStep2 and Step3 are named after their place in the chain. I am renaming the continuations to RestoreSongStep1 for the open path and RestoreSongStep3 for the clear path. The numbers suggest a Step2 in between that the clear path skips, which I still need to confirm.

Constructor arguments and the branch logic stay the same, so the class definitions and any other callers need the same renames. Tests should check that a null songDataInfo still ends in the clear, and that a saved song is reopened and the callback still fires.